In the disposition view binding, the public fields behind the address, disposition type and three click-listener variables carry an "m" prefix. Their names do not match the variable names that the getters expose, such as getAddress and getOnClickDelivery. Anyone reading or writing these fields has to translate between the two names. Each field should carry the plain variable name, with getter behaviour unchanged.

ViewDispositionBinding keeps five public fields: mAddress, mDispositionType, mOnClickChange, mOnClickCollection and mOnClickDelivery. Each has a getter that only returns the field. The class comment says these fields are public but should be written through their setters, so the implementing subclass probably assigns them directly. That subclass, and any other code that touches the m-names, has to move to the new names in the same step. I still need to search for those references, because a leftover one will break the build. I rename the fields to address, dispositionType, onClickChange, onClickCollection and onClickDelivery. I point the getters at them. The getter names, the nullability annotations and the field types stay as they are.

I don't add aliases or deprecated duplicates. Two fields for one variable would let a setter update one while a getter reads the other. I'm not treating this as a blanket "drop every m-prefix" rule either. FragmentOrderTrackerBinding moves in the opposite direction, so each binding class is aligned on its own. A test should set each variable through its setter on a real binding instance and check that the matching getter returns the same value. Null should also come back as null.